The product list adapter no longer fits the shared component adapter and the product display config, so the products screen does not build. Its lifecycle owner also has an unclear type, which forces view holders to fetch and cast it indirectly. The adapter should match what the base adapter expects for binding, creating holders and submitting lists. It should expose a proper lifecycle owner that holders can read directly. Cart flags must still be set on product items before a list reaches the base adapter, and only when the config says the cart icon is shown.

Today `ProductComponentAdapter` takes its `lifecycleOwner` as `u0_2?`, a type whose meaning is unclear. `BaseViewHolder.getLifecycleOwner` works around this by calling `getOwner()` and casting the result. The adapter's overrides no longer line up with `ComponentAdapter`. `onBindViewHolder` takes a `BaseViewHolder`. Both `submitList` overloads take `MutableList<Any?>?`. The fallback in `onCreateViewHolder` calls `super.onCreateViewHolder`. `updateCartState` also reads `itemConfig.isShowCartIcon`, which appears to no longer match the config's property name.

My plan is to type `lifecycleOwner` as `LifecycleOwner?` so the holder can read `adapter.lifecycleOwner` with no cast. I will change `onBindViewHolder` to take `RecyclerView.ViewHolder`, which the `is ProductItemBoundViewHolder` check already handles. The `submitList` overloads will take `MutableList<Component2>?`. For view types other than 3, I will delegate to `createComponentViewHolder` instead of calling super, since that looks like the base adapter's hook for building holders. I still need to check that it returns a `BaseViewHolder`. The cart check will read `showCartIcon`.

I am leaving `updateCartState` typed as `List<Any?>?`. `List` is covariant, so a `MutableList<Component2>?` passes without a copy. The helper still skips non-`ProductComponent` entries and returns early on a null list or when the icon is hidden. The cart update must keep running before `super.submitList` in both overloads, including the one with a commit callback.

Tests should cover four things. First, with the cart icon on and a set of ids, matching products become true and the others false. Second, with the icon off, nothing changes. Third, view type 3 yields a `ProductItemBoundViewHolder` and other types fall through to the base hook. Fourth, a bound holder's `getLifecycleOwner` returns the owner the adapter was built with.